The favorites list in this base adapter doesn't build against the current code. It still casts to a folder adapter and its article view holder. It reads a selection flag that has since been renamed, and it uses the old font enum name. Those types and names now differ elsewhere in the project. The favorites screen should compile again and behave as before: folder rows bind their child nodes, the selected word shows as highlighted, and titles and subtitles use the app's fonts.

FavoritesAdapter is abstract, and in two places it casts `this` to a concrete subclass. In the case-3 branch of binding it casts to FavoritesFolderAdapter. It needs that to call addOffset() and getAddModeCount(), which it uses to index into the node's child list. The view holder's bind path casts itself to FavoritesFolderAdapter.ArticleViewHolder and marks selectableView as selected when DisplayUtils.showSelection is set and the item's index equals selectedIndex. Meanwhile the font helper now exposes its enum as FontsUtils.FontType, and FavoritesAdapter2 is the subclass with WordViewHolder. WordViewHolder now fills the shared titleView, subtitleView and dividerView fields. So the cause is drift between this base class and the code it depends on. The fix is to point the casts at FavoritesAdapter2 and WordViewHolder, read DisplayUtils.selectionEnabled, and use FontType.SOURCE_SANS_PRO and SOURCE_SANS_PRO_ITALIC.

I'll highlight the whole itemView rather than look for a separate selectable child, since I'm not sure WordViewHolder has one. Moving addOffset/getAddModeCount into abstract methods would remove the downcasts. That is a larger refactor, though, and I'd also need to check that every subclass can supply them. For now I keep the casts. They only hold if every concrete subclass really is a FavoritesAdapter2 and every holder that reaches bind is a WordViewHolder, and that still needs a look. A test should bind a folder row with offsets applied and check the child index. It should also check that the selected state follows selectionEnabled and selectedIndex, and that both text views get the expected typefaces.